Every origin-data reader (origin, origin 3, HRV, temperature, SpO2H) unpacks the read settings into start day, position and day count by itself. This repeats the day-count rule in five places, and they can drift apart. I want that rule to live in one place and give the same result for every reader.

Right now each reader calls the shared `request` in `StreamOperate` with `s.getDay()`, `s.getPosition()` and `days(s.getDay(), s.isOnlyReadOneDay(), s.getWatchDay())`. `days` gives 1 for a one-day read, otherwise `watchDay - day`. I want an overload of `request` on `StreamOperate` that takes the `ReadOriginSetting` plus flags and does this unpacking itself. Each reader then passes its settings straight through, which needs the `ReadOriginSetting` import in the base class. I'm keeping `days` as it is. I don't want to push the settings further down into the existing `request`.

`OriginOperate` also has a mutable `flags` field that `readOriginData` always sets to 0 and `decode` reads back. It's always zero, so I can drop the field and pass 0 literally. `FLAG_SPO2H` and `FLAG_HRV` have to stay, because `Origin3Operate` builds its flags from them. Its own `flags` comes from somewhere else, and I still need to check where it's declared.

Tests should pin down three things for each reader. The day count is 1 when only one day is read and `watchDay - day` otherwise. Position is passed through. Flags come through unchanged: 0 for origin, HRV and temperature, 1 for SpO2H when `allDay` is set, and the SpO2/HRV combination for origin 3.